When the punch view is moved with a translation, touches are tested against the wrong place. With the circle shape or the rectangle shape, a touch that lands on the view as it appears on screen can miss the punch area, and touches outside it can be marked. The punch test should follow the view wherever it is translated, so the marked area matches what the user sees.

Today the touch handler works out the punch area in the view's own coordinate space, using only the size of mHitRect, but then shifts it by getTranslationX() and getTranslationY(). For the circle, the centre becomes the translation plus half the width and height. For the rectangle, positionRect starts at the translation offset. MotionEvent coordinates delivered to a view are normally already local to that view, with its translation taken into account. So adding the translation again counts the offset twice. With no translation both forms agree, which is probably why the bug hides until the view is moved.

The fix is to drop the translation and test in local coordinates. The circle centre becomes half the width and height, and the rectangle runs from 0,0 to the width and height. Subtracting the translation from the event would not help, because the event is already local. The comments need to say "own coordinates" rather than describing a shift. The dist < mRadius comparison and the 0x80 edge flag stay as they are. A test should translate the view by a nonzero amount and check two things. First, a touch at local (70,30) on 100x60 bounds is still marked for the circle. Second, a touch at the local origin corner falls inside the rectangle. The untranslated behaviour should stay the same.